The gateway AP-mode guide screen looks up its localized text through its own string helper, while the sibling add-gateway guide screens use yet other helpers. As a result, the same keys (title, subtitle, buttons, reset hints, AP error messages) can come from different sources, and a language change or text fix may not show up the same way everywhere in the add-device flow. This screen should take all its text from the one lookup the rest of the flow is moving to. It should keep showing the same keys in the same places and keep its error-dialog behaviour.

Today the AP guide fragment imports `i18n.Strings` and calls `Strings.resolve(StringKey...)` for everything it shows. In `onResume` that covers the title, subtitle, the next button, the other-mode link and the guide hint. When `pendingErrorCode` is not -1, the code also resolves one of the `GATEWAY_AP_ERR_*` messages and the OK button text for a `HintDialog`. Codes 1, 2 and 3 map to their own messages, and anything else falls back to `GATEWAY_AP_ERR_1`. `pendingErrorCode` is cleared before the dialog is built, so a later resume does not show it again. Further down, the hint under the device image is resolved per model code. The `DEFAULT_CODE`/`FLASHING_AP_GATEWAY` branch uses the flashing-AP animation and its reset hint. The socket-gateway and `HWG023WRF` branches load GIFs with their own hints. The weather-station branch builds a `SpannableString` from its hint and places a wifi icon drawable in it.

The problem is fragmentation rather than a wrong string. The neighbouring guide fragments resolve the same `StringKey` values through `HintTextProvider` and `LanguageUtil`, and those are being moved onto `TextManager.TextLookup.getText`. If this screen keeps `Strings.resolve`, it stays on a separate path. Any caching, fallback or language-switch handling in the shared lookup would then not apply here. So I am switching every call in this file to `TextManager.TextLookup.getText` and replacing the `i18n.Strings` import with `app.text.TextManager`.

I am not adding a local wrapper or keeping `Strings` as a thin alias. That would preserve the divergence the other fragments are removing, and it would give readers one more indirection to follow. Calling `TextManager.TextLookup.getText` directly at each site matches the siblings' text lookups, which makes later comparison and cleanup easier. The keys stay exactly as they are, and so do the `when` structure, the fallback to `GATEWAY_AP_ERR_1`, and the clearing of `pendingErrorCode` before the dialog. Only the lookup call changes.

The main edge case is the return type. The result goes into `TextView.text`, `setMessage`, `setButtonText` and `SpannableString(hint)`. In the weather-station branch `hint` is declared `var`, so it is probably reassigned later in that block. If `getText` returns a nullable or a different `CharSequence` type than `Strings.resolve` did, the spannable construction or that reassignment could stop compiling or behave differently. I need to check its signature before assuming a drop-in swap. I also need to check whether `getText` falls back the same way for a missing key, because a blank hint on a rarely used model would be easy to miss.

Beyond this file, I need to look for any remaining users of `Strings.resolve`. If none are left, the `i18n.Strings` helper may be removable, but I will leave that for a separate step once I have confirmed it. The sibling fragments are migrating in the same direction, including `HintTextProvider.formatString` becoming `getAddDeviceTimeoutHint`. This file does not use the formatted variant, so only `getText` matters here.

A test should confirm that each key this screen uses resolves to the same text through the new lookup as it did before, in at least two languages. It should cover `pendingErrorCode` values 1, 2, 3 and some other value, checking that the other value still shows the `GATEWAY_AP_ERR_1` text and that the dialog does not come back on the next resume. For the weather-station model, it should check that the spannable hint still contains the looked-up text with the icon placed in it.